The pipette's picked colour string is not always eight hex digits. Integer.toHexString drops leading zeros, so a pixel whose alpha is below 0x10 gives a short string, and transparent black gives "#0". Callers expecting a full "#aarrggbb" value then see a malformed colour. The string should always have eight digits.

Right now PipetteImageView reads the touched pixel with bitmap.getPixel(x, y) after clamping x and y into the bitmap. It then builds hexString by putting "#" in front of Integer.toHexString(touchedRGB). That output has no padding, so any colour whose top nibble is zero comes out short. 0xff112233 is fine as "#ff112233", but a pixel with alpha below 0x10 loses digits. The same string is logged and is probably handed to the listener when ACTION_UP fires, so whatever parses it downstream gets an inconsistent format.

I'll use String.format("#%08x", touchedRGB). Negative ints, which is every colour with alpha at 0x80 or above, still come out as their unsigned two's-complement value in eight lowercase digits, the same as toHexString gives today. The case stays the same. I'll also update the comment to give the "#00000000" example. A test should check that 0xff112233 gives "#ff112233" and that fully transparent black gives "#00000000".